Two helpers do not do what their names promise. Copying a float array hands back the same array, so NaN-marking the "copy" also changes the caller's original data. The median filter's window is lopsided: a window of 3 looks only at offsets -1 and 0 and never at +1, so results lean to one side. Both should behave as expected: a real, independent copy, and a window centred on each cell. Tests should pin down both behaviours.

`copyArray(float[])` just returns `values`. Any caller that copies and then edits, such as running `missingToNaN` on the copy, writes into the original. The `double[]` overload already builds a new float array, so only the float one aliases. I'll return `values.clone()`, which is the simplest way to get a separate array of the same length. Copying by hand would do the same thing with more code. For the test, I'll copy `{1f, 5f}`, run `missingToNaN` with missing value 2f on the copy, and check that the original is still exactly `{1f, 5f}`.

In `medianFilter`, the neighbourhood loops run from `-halfY` while `yy < halfY` (and the same for x). That gives 2·half offsets. `halfX`/`halfY` are probably the window length divided by 2. If so, an odd length like 3 loses its last offset. Ending the loops at `neighborhoodLengthY - halfY` and `neighborhoodLengthX - halfX` always gives exactly the window length. For odd lengths that makes the window symmetric. For even lengths it should probably match what the old bound gave, though I need to confirm how the halves are computed. The existing test's expected values were written for the lopsided window, so they must be recomputed. On the 3×3 grid with a window of 3, a corner cell now gathers 4 samples, an edge cell 6 and the centre all 9. The centre median is 5. I'll update the comment and the expected array to `{5, 5, 7, 6, 5, 6, 7, 6, 6}`.